The home activity no longer compiles. Its four tab fragments (home, CSL test, data and city list) are referenced by names and a package that do not resolve. The CSL tab calls a method that does not create a fragment. Posting a city change calls a method that is not part of EventBus, so subscribers never hear about it. I want the activity to build its tab fragments from the classes that now live alongside the other fragments in the data UI package, and city changes to reach subscribers again. Without this the main screen cannot be built or launched.

Today `HomeActivity` imports `AnnotatedHomeFragment_`, `CityListBluetoothFragment_`, `CslTestFragmentBinder_` and `DataFragment2_` from a `ui.fragment` package. It builds each tab lazily inside `showTab`: the first visit to a position adds the fragment to `R.id.fl_content`, and later visits only show it. The other imports, `CityListFragment`, `CslTestFragment`, `DataFragment` and `HomeFragment`, already come from `ui.data`, so the tab fragments probably sit there too now. The trailing-underscore names are unclear and do not resolve against it.

The CSL branch calls `CslTestFragmentBinder_.startCountdown().build()`. Going by the name, `startCountdown` is not a factory, and the other three tabs all use `builder().build()`. I'll point the imports at `ui.data` and use `builder().build()` for all four tabs. That keeps the lazy add-then-show pattern in `showTab` unchanged, so each fragment still keeps its state across switches. I still need to confirm that each of these `ui.data` classes actually exposes a `builder()` returning something with `build()`. If any of them lacks one, I should add it there rather than fall back to plain constructors in one branch and builders in the others.

`postCityChanged` calls `EventBus.getDefault().d(data)`. `d` is not part of EventBus, and `post` is the method that delivers an event to subscribers. I'll switch it to `post(data)`. That restores the broadcast without changing what is sent, which is still the raw city string.

`showTab` is currently private. I'll make it package-private. Classes in the same package can probably reach into the activity directly: `HomeDialogClickListener` already touches `activity.cslFragment`, `activity.cslRunning` and `activity.uiHandler`, and is likely to need tab switching as well. That listener also has to follow the fragment and activity: it should call `getBeginTestButton` and the `getTopArrow`, `getLeftArrow`, `getRightArrow` and `getBottomArrow` getters, and `setControlsEnabled(false)` instead of `setTestRunning`. Its ordering stays the same: the view reset comes first, then message 3 goes out with a zero delay, and both flags are cleared before `what` is forwarded to `uiHandler`. An unknown position in `showTab` still commits only the hides, as the method comment says.

A test should pin down a few things. The first call to `showTab` for each of the four tab constants should add a non-null fragment, and a second call for the same tab should show that same instance instead of adding a new one. A registered EventBus subscriber should receive the exact string passed to `postCityChanged`. The project should also compile cleanly with no references to the old `ui.fragment` names left anywhere.